The unit-of-sale screens do not agree on how to ask the ad loader for the list of sub-units, so callers probably do not build or do not reach one shared method. Choosing a unit of sale while editing a product should refill the sub-type spinner from the ad loader.

The edit listener's onItemSelected reads the selected unit of sale as text and asks getAdLoader() for a sub-type adapter through createSubTypeAdapter. It stores that adapter on the activity with setSubTypeAdapter before setting it on subTypeSpinner, so later getSubTypeAdapter reads match what is shown. It then tries to reselect the product's stored sub-type. Other callers of the ad loader use different names for the same job: loadSubTypes in the click listener, and selectUnitOfSale in the observer. The loader's method is createSubUnitAdapter, and the mismatch is probably why these calls fail.

I only need to switch this call to createSubUnitAdapter. I keep the same argument and the same order: store the adapter first, then set it on the spinner. UnitOfSaleSelectedListener, UnitOfSaleClickListener and EditProductInfoObserver need the same switch, and the observer must now store the adapter itself. A test should select a unit of sale and check that the sub-type spinner holds the adapter kept on the activity and that the product's stored sub-type is reselected.